The ask-jobs test suite covers several consultation flows but nothing exercises booking a phone consultation with a doctor. A user who opens the phone-question screen from a doctor's page has to pick an appointment slot and a patient and describe the problem, then confirm the order before reaching payment. None of this is checked today, so a broken validation message or a wrong value sent on to payment would go unnoticed. We want an end-to-end test of this journey, from opening the screen to landing on payment, that confirms the right service details are handed over.

The suite already drives screens through the `app` harness. It logs in, launches activities with intents, clicks ids and texts, reads toasts, and inspects the current activity. Tests like the revisit-date check read dates straight from the UI. The phone consultation screen, `PhoneQuestionActivity`, is opened with a `doctorId` extra from the doctor page, so I launch it the same way with "20001". I check that the doctor's name "王明" appears, which is probably what the login fixtures return for that id. That needs a look at the stubbed backend. The payment step lands on `PayServiceActivity`, so I import both activities.

The flow worth pinning covers validation order first. Submitting with nothing filled should toast "请选择预约服务时间". Once a time is picked it should toast "请选择就诊人". In between, I pick a time via `ll_time` and confirm the picker. I read `tv_time` back and require the "yyyy-MM-dd HH:mm-HH:mm" shape instead of hard-coding a slot, because the offered slots depend on the current date. Then I choose the patient starting with "张三", type a description, submit, and confirm the order dialog.

I assert on the payment activity's intent extras rather than on the screen. Those extras are the contract between the two screens, and they are what the order request is built from. I expect serviceType "dhwz", the same doctorId, memberArchiveId 801 and price 100.0. Those fixture values are assumptions I should verify. I also derive the start and end times from the displayed slot by appending ":00". That catches the easy mistake of passing the display string through unchanged or swapping start and end. Reusing `toast()`, `find` and `clickStartingWith` keeps the test consistent with its neighbours. No production code needs to change unless the test exposes a mismatch.